The vehicle info input screen has two problems. Picking a photo for the adapter grid after earlier picking one for a single image view, or the other way round, can send the chosen image to the wrong place. Also, if the user leaves the screen while a submit is still running, the result callback can crash when it shows its toast. Each picked image should land where the user asked, and leaving mid-submit should not crash.

The fragment keeps two pieces of state that say where a picked image goes. addImage stores clickedAdapter, and pickImage stores ivPicking. Each one sets only its own field, so after one path has run, the other field still holds its old target. When EasyImage later delivers the result through onActivityResult, the handling code probably checks these fields in some order. A stale value can then route the image to the adapter when a single view was tapped, or the reverse. The simplest fix that matches this two-field design is to have each entry point clear the other field, so that only one target is ever set. I could merge the two into a single target object, but that would touch the result handling, which I still need to re-read. Clearing the other field is local and enough.

The submit callbacks, onResponse and onFailure, call dismissProgressDialog and then Toast.makeText(getContext(), ...). If the fragment has been detached, getContext() is null and the toast will likely throw. I'll return early when the context is null. I'll keep that check after the dialog dismissal so the dismissal still runs. A test should cover both pick orders, and should cover a submit that finishes after the fragment is detached.